On the pack screen, the video badge on a piece and what happens when the piece is tapped use different "is this picture unlocked" checks, so they can disagree. The step that waits for every piece image and the final picture to load or fail should run exactly once.

Right now the holder shows `videoView` when there is no work and `isFree()` is false. The fragment's tap handler decides whether to go through the rewarded ad using `hasAccess()`. A picture the user can open without an ad could therefore still show the video badge, or the other way round. I am moving both places to `isAccessible()` so the badge matches what a tap does. The Glide-style callbacks call `prefs.onItemLoaded()` on both the failure and success paths. I am replacing that with a small latch, `PackPrefs`. It takes a count and a runnable, and `countDown()` runs the action once when the count reaches zero. Anything counted after that is ignored, and a starting count of zero or less fires at once.

The field type of `prefs` in the holder, and whoever builds it, probably still need updating to the new class. The fragment's ad-helper calls are being renamed at the same time. Tests should check three things. The badge is visible only when there is no work and the picture is not accessible. A failed load counts down just like a successful one. The action runs exactly once after N counts and never again after that.